The one-click carrier sign-in kit does not build. The login task and its result callback reach into the manager through static helper calls, such as getting the context or app id or reporting a result by passing the manager in, and the manager does not provide them. The module needs to compile and a login needs to run end to end, always reaching the caller's completion listener. An empty app id should answer with the app-id-empty code, and a failed config step should answer with the generic failure code.

Right now `LoginTask.run` builds a fresh `RequestBatch` through `PreFetchRequestFactory.buildPreFetchRequest`. It passes `QuickLoginManager.getContext(manager)` and `QuickLoginManager.getAppId(manager)`, and hands the same static context getter to each of the China Mobile, Unicom and Telecom token fetchers. `AuthResultCallback` likewise reports through a static `QuickLoginManager.reportResult(manager, …)`. The manager holds its context and app id as instance state and has `reportResult` as an instance method, so these static forms with the manager passed first do not resolve. Why the code takes this form is unclear to me, but it is what breaks the build.

I could add static wrappers to the manager that just forward to the instance. That would only keep an odd indirection alive. Reading `manager.context` and calling `manager.getAppId()` and `manager.reportResult(…)` on the instance is more direct and keeps all the state on the object that owns it. `context` has to be visible to `LoginTask`, probably package-private within the same package, and I still need to confirm that. Everything else in `run` stays as it is. When a carrier's param is null, its error code is still set to 1 with its "暂不支持…" message, and the single `AuthResultCallback` still collects all three results.

The manager also calls `clearCache`, `getDirectResultFlag` and `getOperatorToken` on `ConfigStore`, so those need to exist there too. A Robolectric test should build a real `QuickLoginManager` on the test application, call `login`, and wait on a queue. It should assert that a result reaches the `CompletionListener` at all. With a normal app id and no key registration answering, the result should carry `ResultCode.FAILED`. With an empty app id, it should carry `ResultCode.APP_ID_EMPTY`.